When the Schedule screen is reopened, the reminders and vibrate switches do not reflect the saved settings. The time switches and time labels reload correctly, but these two do not. Both switches should show their stored state every time the screen opens, so users can trust what they see.

Today _loadsettingsvaluestoui restores the three time switches from remindert1enabled, remindert2enabled and remindert3enabled. It also restores the time labels from the stored times. It never touches _b4xswitch_reminders or _b4xswitch_vibrate, so on reopen those two probably sit at whatever their layout default is, not the stored value. The fix is to read "reminders" and "vibrate" from starter._globalkvs with _getdefault in the same place, next to the other switches. Reminders should default to True and vibrate to False when nothing is stored. I assume these are the keys the flip handlers write, but that still needs a check. Loading here keeps every switch restored in one routine, which is simpler than patching each switch elsewhere.

The existing test already turns reminders off and checks that the alarms are cleared. I'll extend it: turn vibrate on, leave with btnback, and tap Schedule again. Then wait until the screen shows "06:45 AM" and assert that reminders reads false and vibrate reads true. That pins down both the stored values and the round trip through reopening the screen.